When the screen is recreated while the document picker is open during a settings data export, the share step after the export afterwards is not offered. The share also labels the zip as XML. Exporting should still end with a share chooser for the zip after a rotation, and the share should carry the correct type.

SettingsActivity holds a SettingsFragment in a `val` that is created with the activity. `showFragment` attaches it only when `savedInstanceState` is null. After the activity is recreated, the fragment manager restores its own SettingsFragment into `settings_fragment_placeholder`. The field, though, points at a fresh instance that was never attached. When the export result arrives in the new activity, `settingsFragment.startActivity` runs on that detached fragment, so the share chooser probably never starts. Making a new fragment and showing it again on restore would create a duplicate. So I change the field to a `var`. In the restore branch I look up the restored fragment by the placeholder id and reassign the field. I use a safe cast so the field keeps its default if nothing is found there. Separately, the ACTION_SEND type is "text/xml", but the export writes a zip, so it becomes "application/zip".

The test should recreate the activity between the export click and the document result. It should deliver that result to the new activity and confirm the dialog. Then it should check that the started chooser wraps an intent whose type is "application/zip".